When the server rejects a cover image upload or a request to add a video cover, the cover screen still acts as if it worked. It adds the cover, or it shows the "cover added" toast and reloads. Rejected requests should instead tell the user the server's message and change nothing.

The two callbacks in ScreenCoverActivity treat any onSuccess as a real success. For the upload, the callback reads response.body().getRs().get(0).getComplete_img_path() and passes it to addCover. For the add-cover request, it toasts R.string.video_cover_added and calls getCovers. A response whose errcode is not 1 is an application-level failure that still arrives through onSuccess. In that case rs is probably empty or null for the upload, so it could crash, and the add request gives a misleading toast. I'll check errcode != 1 at the top of each callback, show body().msg with displayToastShort, and return.

This is the same guard I'm adding in the watermark, live-room setting and forbidden-words screens, so the handling stays consistent. RoomListActivity goes further and also guards against a null body. Here I'll keep the simpler form to match the sibling screens. A test should feed errcode 0 with a msg and check that the toast appears and that addCover or getCovers is not called.